When several notes sound at once on a track, the mixed sample can overflow: loud notes played together wrap around and produce harsh crackles instead of simply getting louder. The combined value per frame should saturate at the sample's limits so stacked loud notes stay clean.

Right now getValForFrame in Track starts resultat as a short and adds up to four live notes into it. The notes come from getValNoteGenerated or getValNoteSample, depending on isGenerated. Java promotes each addition to int and then narrows it back into the short with +=. So once two or three loud notes add past the short's range, the sum silently wraps to the opposite sign. That wrap is the click you hear. I'll keep the running total in an int, which has room for four shorts, and clamp it to Short.MIN_VALUE..Short.MAX_VALUE only on return. I'd rather not clamp after each addition, because that could cut off a partial sum that a later negative note would have brought back in range. Scaling everything down would change the loudness of ordinary playback.

The test should solo the kick and render it. Then it triggers the same note live twice more with LiveNotesManager.addNote2 and renders again. Wherever the first render is loud, the second must keep the same sign and be at least as large in magnitude, and some samples must sit exactly at the limits. The existing stereo flanger case in PlaybackTest declares its own `kick` local, so that declaration has to go now that the kick is defined earlier.